The course record store (UniDbProxy) only works if something calls init on it first, and the app itself never does that during startup. Right now only tests like the media controller test set it up by hand. Play records written in the real app could end up in a store that was never set up. The store should be ready from the moment the application starts, so that no caller or test has to remember to set it up.

The media controller test calls UniDbProxy.init(activity) right after building its Activity. The comment there says this is "the course store the play records go to". That means the production path depends on someone else having set the store up. The natural owner of that setup is the application class, TikuApp. Its startup already sets up OkHttpHelper, HttpUtils and the server APIs, so I'll add UniDbProxy.init(this) there, just before the activity lifecycle callbacks are registered. Passing the application context instead of an Activity also avoids holding on to an activity.

Once the app does the setup, the test's own init call is redundant, so I'll drop it and its import. Whether the test still gets an initialised store depends on Robolectric running TikuApp as the application. That probably comes from the manifest or the test config, but it needs a check. If it doesn't hold, the play-record assertions would break. I also still need to look at whether UniDbProxy.init tolerates being called more than once, in case other entry points call it too.